The activities are full of redundant casts on findViewById results, such as casting to ImageView or TextView. There is also a needless second float cast when computing the bitmap aspect ratio. This clutters the code and triggers IDE/lint warnings. The wanted outcome is the same behaviour with the noise gone, so the warnings stop and the view lookups read cleanly.

In CropImageActivity, findById assigns cropImageView, btnDone, iv_Skip, imageViewBack and textViewTitle through explicit casts on findViewById. With the generic signature findViewById has had since API 26, the return type is inferred from the assignment target, so these casts are redundant. The resize code also casts both width and height to float. Casting width alone already forces floating-point division, so bitmapRatio keeps the same value and the later w/h branches behave exactly as before. I still need to confirm that the project compiles against an SDK with the generic findViewById, because otherwise dropping the casts would not compile.

The same cleanup belongs in CropImageActivity2, My_CreationActivity, ShareImageActivity, ShareImageFromAdapterActivity, EditorActivity and probably other activities, so the codebase stays consistent. I am not touching anything else: the 500 ms postDelayed of AspectRatioRunnable, the typeface setup and the listeners all stay as they are. No new test is needed, since nothing changes at runtime. A successful build, plus a quick check that the crop screen still opens and scales images the same way, is enough.